The JSON adapter for the training-session PUT request body does not use the reader and writer methods by their real names. It calls short, unclear ones such as b, f, v, x, y and d on the reader, and b, g and f on the writer. These probably do not match the Moshi JsonReader and JsonWriter API, so the adapter cannot be read and likely cannot be built against the library. The adapter should call the standard Moshi methods by name. Parsing, error reporting and the serialized output must stay exactly as they are now.

In TrainingSessionPutRequestBodyJsonAdapter, fromJson opens the object with reader.b() and loops while reader.f() is true. It dispatches on reader.v(this.options), skips unknown keys with reader.x() and reader.y(), and closes with reader.d(). toJson opens with writer.b(), writes every key through writer.g("...") followed by the field's adapter, and closes with writer.f(). The control flow itself is sound. It collects errors into errorMessages, tracks the WasNull flags and writes all thirteen fields in a fixed order. Only the method names are the problem. They hide what each call does, and they probably do not resolve against Moshi's public JsonReader and JsonWriter.

The fix is to map each call to its Moshi method, working from how the call is used. The reader's b and d bracket the loop, so they are beginObject and endObject. The loop condition f is hasNext. The dispatch v, which takes the options and returns -1 for unmatched names, is selectName. The pair in the -1 branch is skipName followed by skipValue. On the writer, b is beginObject, g with a key string is name, and f is endObject. The same letter means different things on the two types: f is hasNext on the reader but endObject on the writer. So I map each call by its role at that spot, not by a global letter-to-name table.

Another fix the code suggests is to add extension functions named b, f, v and so on that forward to the real methods. That would leave every call site as unreadable as it is now. It would also put aliases into scope for every adapter, where they could clash. Renaming the calls in place is smaller and leaves no extra layer. The FormulaParameters, FitpointsRequestBody, UserPrivacyApiResponse and FullMessage adapters follow the same pattern and need the same renames. Other generated adapters in the project probably do too, and I still need to search for any remaining single-letter reader or writer calls.

Behaviour must not change. The -1 branch must still skip both the name and the value, so that unknown keys are ignored and not reported. The missing-field check after endObject must keep its current meaning. A key that is absent adds one error, and an explicit null, which is already reported inside the loop, adds nothing more. The write order of the keys, from guid through pauses, stays as it is. Nullable fields such as timestamp_hr_started and timestamp_started keep going through nullableLongAdapter.

A test should round-trip a fully populated TrainingSessionPutRequestBody through toJson and fromJson. It should also check that the written JSON lists the keys in the expected order. Further cases should cover the reading side. An unknown key is skipped silently. A missing required key such as guid raises one JsonDataException naming it. An explicit null for guid is reported once and is not reported again as missing. Several bad fields together appear in a single exception.